The shared request helper `HttpRequest` exposes two methods both called `a`. One takes a task type and a callback and starts a request. The other, with no arguments, returns the current task type. Callers across the app, such as the chapter filter callback, the coupon and red-bag list refresh, the ask-details screens and the address submit, use these opaque names, so reading any callback means remembering what `a()` means. The wanted result is that every caller uses the descriptive names the class already offers and the two unclear `a` methods go away, with no change in behaviour.

`HttpRequest.a(int, NetworkCallback)` only forwards to `execute(taskType, callback)`. `a()` only returns `getTaskType()`. The class already has other thin aliases as well, such as `getRequestType` and `getCurrentTaskId`, which also return `getTaskType()`. In `ChapterFilterCallback`, each error path and `onSuccess` branch on `activity.networkManager.a()`. Each error hook shows its own retry screen when the task type is 1; otherwise each hook except `onFailure` falls through to the next hook. `onSuccess` and the later request-building switch also dispatch on the same value. Behaviour is fine; the cause of the problem is only the name.

I point callers at `getTaskType()` and `execute(...)` rather than at `getRequestType` or `getCurrentTaskId`. Those are the underlying methods the aliases forward to, so the call sites name what really runs. Once nothing calls the `a` overloads, I delete both from `HttpRequest` so the unclear names can't come back. I leave the other aliases alone here; whether they are still used needs its own look.

Deleting the methods means every caller has to change at the same time, or the build breaks. In this file that means all five `a()` checks across the error hooks and `onSuccess`, plus the second switch that builds the `Message` via `ExamApi3().fetchChapter`. Elsewhere it covers `YhqNetCallback`, `AskDetailsTaskCallback` (including its `== 4 || > 6` and `<= 3` comparisons), and the listeners that start requests with modes 1, 2, 4 and 5. The conditions and numbers stay exactly as they are; only the method name changes. The compiler will flag any caller I miss, which is the useful part of removing the methods rather than deprecating them.

A test should check that the task-type branching is unchanged. In `ChapterFilterCallback`, with task type 1, each failure hook should show its own retry screen: the network and server errors use `loading_error`, the data error uses `loading_bad`, and the final failure uses `bravoza_nodata`. With any other type, a network error should cascade down to `onFailure`, which shows the dialog when `message.obj` is a String. A listener test could check that `execute` receives the same mode and callback that `a` used to.